The password change screen still uses the old resource alias classes for its strings, layout and view ids. It also calls the older base-activity helpers and implements the old name of the request callback. The rest of the activities are moving to the standard generated Android resources and the current shared base-activity and callback contract. Bring this screen in line so it compiles against that contract and reads like its siblings. Users should see no difference: same title, messages, field hints, validation and result handling.

Today PasswordChangeActivity imports three nested holders from AppResources (Ids, Layouts, Strings) and reads every string, the layout and each view id through them. In onCreate it calls checkServerConfig when not in debug mode and initViews after setting the content view. It receives the request outcome in onResponseReceived. The sibling screens are moving away from that setup. LoginActivity already calls applyReleaseSettings outside debug mode, and it, RegisterActivity and RatingActivity are switching to R and to setupActionBar. If this screen keeps the old names, it will stop building once the alias holders and the old helper names are retired. That is the real need here; the screen's behaviour is not broken.

The resource part is mechanical. Strings.x becomes R.string.x, Layouts.activity_password_change becomes R.layout.activity_password_change, and Ids.x becomes R.id.x. The single import of hu.alvivia.vonatinfo2.R replaces the three nested imports. I keep every resource name the same: change_password_title, please_change_new_password, change_new_password_now, the hint strings, error, all_fields_are_required, old_password_match_with_new_password, passwords_do_not_match, change_password, info, password_change_success and button_ok. The call shape stays the same too. The setHint calls on the new and repeated password fields pass an int resource id, not a resolved string, and that still holds with R.string. The current-password hint keeps its getString call. showTwoButtonResDialog still takes resource ids directly.

For the lifecycle hooks I follow what the other activities do. applyReleaseSettings replaces checkServerConfig under the same !VonatInfo.debugMode guard. setupActionBar replaces initViews right after setContentView, so the toolbar is ready before the offline dialogs and field setup. I could keep thin forwarding methods under the old names in the base class so this file barely changes. That would leave two names for one thing, and the other screens are already dropping the old ones, so I rename the calls here.

The callback rename matters most. onResponseReceived is declared @Override and final. If RequestCallback now declares onResult(ApiRequest, boolean), the old method no longer overrides anything and the class fails to compile. If it still compiled somehow, RequestManager would never deliver the outcome here. So I rename it to onResult with the same parameters and body. The success branch keeps checking the callback flag, the request's state and the PasswordChangeRequest success field, and the expired branch still logs out. I also update the comment in the click handler that says the outcome arrives in the callback, so it names onResult.

Everything else stays as it is. That covers the offline-mode flag keyed on "RequestGetNewPassword" plus the session token, the validation order (all fields first, then the new pair matching, then rejecting an unchanged password), and how the request is built from the active user. I don't touch the logic in this task. Other files that still reference AppResources or the old callback name need a look as well, probably alongside this.

A compile of the module is the first check. Beyond that, a test should confirm that the activity inflates its layout and finds all four views by their R ids, and that the hints show the expected strings. In debug mode applyReleaseSettings must not run. Delivering a successful PasswordChangeRequest through onResult should show the success dialog, and an expired one should end the session.